Submitting a vehicle drop-off can crash the app when the server response is missing or shorter than expected. Instead of crashing, the user should see the "try again later" message and be able to tap the next button again. The sending overlay should be hidden.

In onPostExecute of DropOffSubmitTask, the Log.d call that reads responseIds[1] runs before the try block. If responseIds is null, or holds fewer than two entries, it throws, and nothing catches it. Even inside the try, only NullPointerException is caught, so a short array still crashes. On top of that, when the NullPointerException branch does run, it shows the dialog but leaves sendingLayout visible and nextButton not clickable. The user is stuck behind the overlay.

I'll move the log into the try and widen the catch to take NullPointerException and ArrayIndexOutOfBoundsException together. I'm not adding a length check before the read, because the existing catch already holds the fallback path and this keeps it in one place. The catch branch will hide sendingLayout and re-enable nextButton before it shows the dialog. A test should feed a null array and a one-element array. Each should show the dialog, with the overlay gone and the button clickable again.